GreetViewModel no longer compiles. It imports IdUtils and ToastUtils from packages that are no longer their home, and it calls LiaobaApi.followUser, which no longer exists. The greet screen's follow action and the rest of the view model have to build and behave as they did before.

Across the codebase, helpers are being consolidated. IdUtils now lives in app.util and ToastUtils in toast. On the API object, followUser is now follow. GreetViewModel still imports app.ids.IdUtils and app.toast.ToastUtils, and follow(userId, follow) still calls LiaobaApi.followUser. Other callers such as ChatRoomEnterUtil and TreasureLogic already use LiaobaApi.follow(id, flag), so I do the same here and keep the argument order. The flowRequest { onError(it) } chain and the onEach that marks the user as favorite and sets followStatus to 1 stay as they are.

I am not adding shims or typealiases at the old locations, because every caller is moving to the new names. Other files in this view model may still use old names like errorHandler or onStart on flowRequest, and those still need a look. A compile of the module is the main check. A unit test could confirm that a successful follow sets followStatus to 1.